The photo-picker code in the roadwork screens writes the request code and the selection mode as bare numbers (188 and 1). The same 188 appears in both forResult calls and in the onActivityResult case, so the link between them depends on repeated magic numbers. Readers cannot tell what the values mean, and they can drift apart. The values should come from the picture library's own named constants, and behavior must stay the same.

Right now, selectImgType in SkipRoadworkActivity starts either the camera ("take") or the gallery ("photo") through PictureSelector. Both paths end with forResult(188), and the gallery path also sets selectionMode(1) for single choice. onActivityResult then switches on requestCode with case 188 and reads the picks through obtainMultipleResult. Nothing is broken. The issue is that one literal, 188, has to match in three places, and 1 only means "single" because a comment says so elsewhere. RoadworkActivity has the same pattern, and I want both screens to change in the same way so they stay consistent.

I could declare a private constant in each activity. But the library already provides PictureConfig.CHOOSE_REQUEST and PictureConfig.SINGLE, and those say exactly what the values mean. I'll import PictureConfig and use those constants in both forResult calls, in selectionMode, and in the switch case. I'm assuming CHOOSE_REQUEST is a compile-time constant. A switch case needs one, so if it isn't, the build will fail and tell me. Behavior should not change if CHOOSE_REQUEST equals 188 and SINGLE equals 1, but I still need to confirm those values in the library version this project uses. In RoadworkActivity the comment that cites "188" also has to become generic. To test, picking one image from the camera and from the gallery should each still reach the CHOOSE_REQUEST branch. An empty pick should still return before the wait dialog appears.